Several composable content classes, this item-content class among them, keep the measure policy for a Column or Row in a local typed as a concrete policy class. Columns use `ColumnPolicy` or `ColumnMeasurePolicy`, rows use `Layout2`, and boxes use `BoxMeasure`. The policy is only ever handed on to the layout node, so the concrete type ties every call site to how each factory is implemented. The wanted outcome is that these locals all use one shared measure-policy type. That way the column, row and box factories can change their return types without breaking every screen that builds a layout by hand.

In this class there are three places where a layout node is built by hand. A column policy comes from `ColumnLayout.columnPolicy` and goes into `columnPolicy`, typed `ColumnPolicy`, once in the padded card and once in the weighted column inside the clickable row. A row policy comes from `RowLayout.rowPolicy` and goes into `rowPolicy`, typed `Layout2`. After that, each site reads the composition key hash and the current composition context and materializes the modifier. The policy is probably then written into the node as its measure policy. Nothing seems to call a column-only or row-only member on these locals, so the concrete type gains nothing here.

The change I want is to type all three locals as `NodeMeasurePolicy` and leave the factory calls, their arguments (the `CardStyle` spacing, `BookUtils.VERTICAL_TOP`, the flag ints 6, 48 and 0) and the code around them as they are. Other files make the same move. `LibraryScreenContent`, `ComposeUiHelpers`, `PaperPlaceholderContent` and `ComposeBlockLambda` have the same pattern and switch their column, row and box locals, including a `BoxPolicies.d` result, to the same type.

The obvious other route would be a cast, or keeping several per-layout types. That keeps the coupling I am trying to remove. I still need to check that the factory methods return `NodeMeasurePolicy`, or a subtype of it. If one does not, the narrower declaration fails to compile. I also need to check that whatever takes the policy accepts the shared type. The check for this is that the project compiles and these screens lay out the same as before, with the same spacing and alignment. The change is only to declared types, so nothing at runtime should differ.